In ShareHelper, shareToVeek and shareToFaceBook store the result of getShareType() in a local named mediaType, then switch on it against SHARE_TYPE_* constants. The name suggests a media type rather than a share type, which misleads readers. The local should be named for what it actually holds.

Both shareToVeek and shareToFaceBook call getShareType() and keep the result in a local called mediaType. They then switch on it against constants such as SHARE_TYPE_VR360. The value is a share type, so the local's name misdescribes it. That matters in a class where other media-related notions probably exist, because a reader could assume it came from some media-type getter. I'll rename the local to shareType in both methods so it matches the getter and the SHARE_TYPE_ constants it is compared with.

This is purely a rename of method-local variables. Behaviour stays the same: the same cases run, the VeeRSDK.sharePhotoToVeeR call is unchanged, and the SHARE_PANORAMA_MODE check in the Facebook path is unchanged. I should confirm that neither method already declares a shareType, and check whether other methods in the class use the same misleading name. No test is needed beyond the existing share paths still compiling and dispatching as before.